Several places that launch the import, upload and item-list screens set their intent flags as a bare integer, 272629760. Nobody reading the code can tell which launch behaviours it requests. The flags should be written so they are readable, and every launch should behave exactly as it does today.

In `startImportActivity` and in the code that opens `UploadActivity`, `ItemListActivity` calls `setFlags(272629760)`. The same literal appears wherever `ImportActivity`, `UploadActivity` or `ItemListActivity` is started, from other activities, a reconnect task and several services. 272629760 is 0x10400000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). Writing that OR expression gives the same value, so launch behaviour cannot change.

I am not defining a shared constant or helper. The framework names already say what the flags do, and each call site stays readable on its own. Apps do not normally set `BROUGHT_TO_FRONT` themselves, so that choice probably deserves a separate look. Changing the flag set here would alter task behaviour, though, so I am keeping it as is. The literal has to be replaced at every occurrence, including in the two notification builders that use `TaskStackBuilder`. A test should assert that each launched intent's flags still equal 272629760.